On the accounting tab, each expense-type button (the main one plus the five pay options) is supposed to open the entry screen for its own category: 猫粮, 猫砂, 生活, 疫苗, 绝育 and 其它. Nothing currently checks that each button passes the right type. A wrong mapping would file spending under the wrong category without anyone noticing, so this needs an automated guard.

The account tests cover saving a record and its listing in the recycler, but nothing checks which type the type buttons hand to the next screen. I'm adding a Robolectric test to the account test class. It builds MainActivity, calls selectTab(2), idles the looper, and reaches the pay view as the view of the first child fragment of the second top-level fragment. That fragment path probably depends on how MainActivity hosts its tabs, so I need to confirm it against the real structure. Then the test clicks qib_1 and pay_option_1 through pay_option_5 in order.

After each click it idles the looper and reads the next started activity from shadowOf(main). It asserts that the "type" extra equals the matching label. Because getNextStartedActivity removes each intent from the queue, a stale intent can't match a later button. A parallel pair of arrays keeps the mapping easy to read. I need an import for android.view.View. If the test fails, the button wiring is the fix, not the test.